Two routing bugs need fixing. First, opening a live-stream link that contains "/QplCenterRouterActivity" crashes the app when the URL has no text after an '='. It should instead open the player with an empty value. Second, supplier fast entries (type 5) build their search query from the trader name only when the content key is present. They should use the trader name whenever one exists, whatever the content key is.

In the live-stream branch, the code runs tempUrl.split("=")[1] directly when the context is an Activity. If the URL has no '=', or nothing follows the first one, split returns a single element. Java's split also drops trailing empty strings, so "x?a=" gives just one element too. Indexing [1] then throws ArrayIndexOutOfBoundsException. The existing comment even says the URL must contain '=', but nothing checks this. I'll keep the split result, pass urlParts[1] when there are more than one parts, and pass "" otherwise. I'll update the comment to match. Passing "" seems better than skipping the call, because the method still returns "1" as if the route was handled. Whether playBaijiayunVideo copes with an empty string probably still needs a look.

In case 5, the condition tests getContentKey() != null but then uses getTraderIDName(). That looks like a copy-paste slip. The fix is to null-check getTraderIDName() itself. Then a null trader name becomes "", and a null content key no longer hides a real trader name. Tests should cover URLs "x?a=b" giving "b", plus "x" and "x?a=" giving "" without crashing. For type 5, a test should check that the trader name is used even when the content key is null.